The live gift adapter is out of step with the app's current structure. It imports resources from the live module's own R class and uses the old GlideUtil location. It should build against the app's shared resources and the relocated image loader, whose calls now take a Context.

LiveGiftAdapter binds each gift row by setting the price and name and then loading the gift image through GlideUtil.getInstance().loadImage(url + "!M", imageView, LiveHelper.getImageOptions()). It imports R from com.galbeto.fauna.broadcastlive and GlideUtil from com.galbeto.fauna.util. Other live and chat classes are moving to com.galbeto.fauna.doduo.R and com.galbeto.fauna.util.glide.GlideUtil, so this adapter needs the same two import changes or it will no longer compile.

The relocated GlideUtil's loadImage takes a Context as its first argument. In onBindViewHolder the adapter has no stored context, so the simplest source is holder.itemView.getContext(). That context belongs to the bound view, which is probably the right lifecycle owner for Glide. The "!M" suffix and the image options stay as they are.

I should still check that every resource id this adapter uses exists under the doduo R class. A check should confirm the gift grid still renders images and names.